Screens that open the practice and review activities choose a mode by passing a bare integer "pageType" (6, 16, 2, 20 and so on). Nobody can tell which mode a number means, and a wrong number opens the wrong screen. Callers should name each mode explicitly.

When the search screen finds a result, it launches a practice screen with "pageType" set to 16 for the related-question view or 6 for the single-question view. It passes the search title and the one-question "qbList" along with it. Other callers do the same with their own literals. Those include the home fragment (1, 11, 9, 19), the collection and hide screens (3, 13, 4, 14) and the result screens (2, 7, 10, 16, 17, 20). The meaning of most literals lives only in the receiving activity, so a reader has to go and look it up.

I'd rather not introduce a separate shared enum or constants holder. Each value belongs to the activity that interprets it. So 6 becomes a named constant on Activity_OrderPractice (PageType_CurrentPractice), and 16 becomes one on Activity_OrderPracticeRelated (PageType_CurrentPracticeRelated). Those constants have to exist with exactly the old integer values, or saved behaviour breaks. The receivers' own comparisons should switch to them too, such as the `pageType == 7` check in the examination error screen. A test should check that each launch still delivers the same integer as before.